The game state keeps several parallel tables and counters for the same data: stall items, bag items, storage, pack capacity and a sub table. Code paths disagree about which copy to read or update, so stall, storage and pack views can go stale. Each piece of data should have one home.

Right now the game-data class holds stallItems, bagItems, storageTable, packCapacity and subTable next to hintTable, stateTable and moveDirection. The stall packet handler removes items from stallItems, reprices them there, and nulls it when it empties. But the -35/-72 refresh in the action controller rebuilds from subTable. The storage menu reads storageTable, and its "full pack" check compares menuTable's size against packCapacity. If one copy is updated while another is displayed or checked, the screens drift apart. I am dropping the redundant fields rather than syncing them on every write, because syncing leaves the same trap in place for the next caller.

Stall code moves to hintTable, storage to stateTable, and the pack limit to moveDirection. The null-when-empty behaviour of the stall table has to survive, since selectEntry may then receive null. The pack check still lets a null or empty menuTable through even when the size is 0. Every remaining reference, especially to bagItems, still needs a look so it compiles. A test should confirm that removing the last stall item nulls hintTable and that the refresh reflects it.